The news tab presenter reaches its backend through API methods with opaque names such as t, aV, aW, aX, aY, ba and aJ. Nobody can tell from a call site which endpoint a tab loads, and the Javadoc, which says "sent through aV", inherits the same problem. The service methods this presenter uses should carry names that say what they fetch: the new information list, the self news, announcement, research and Q&A lists, and the F10 overview. Every request must keep hitting the same path with the same parameters, and cached pages must still be found.

Each loader in this presenter follows the same pattern. It builds a map with the signature, cid, paging and, when the page is not the first, a "sort" value. It gets a Retrofit Call from getApiService(), builds the cache key from call.request().url(), disposes any earlier disposable for that tab, and hands the call to ApiRequest.Builder. The only things that tell the tabs apart are which service method they call, which disposable tracks the request and which view callback receives the result, and those method names are meaningless. The interface declares the path each method posts to in its @POST annotation. The presenter's comments only repeat the short names, so anyone reading the presenter has to jump into the interface every time.

The fix is to rename the interface methods after what they fetch and update every caller. aV becomes getSelfNewsList, for self/newsList. aW becomes getSelfAnnouncementList, aX becomes getSelfResearchList and aY becomes getSelfQaList. t becomes getNewInformationList and aJ becomes getF10Overview. I could add descriptive default methods that delegate to the old ones, which would leave other callers alone. That keeps two names per endpoint forever, and the short ones would keep spreading. A plain rename lets the compiler find every call site, so I prefer it.

The loader that currently calls ba needs care. I am pointing it at getSelfNewsList instead of a renamed ba. That is only correct if ba declares the same self/newsList path with the same BaseListBean<Information> return type and body. I need to check ba's annotation in the interface before doing this. The url from call.request() is both the request and the cache key, so a different path would quietly change what the tab shows and orphan its cached first page. If the paths match, the second declaration is just a duplicate, and dropping it removes one more opaque name.

The Javadoc on the policy, industry, market and research loaders names the service method it goes through, so each comment has to follow the rename. Otherwise the comments keep pointing at methods that no longer exist. The same applies inside the interface. The "Same shape as aW" notes on the research and Q&A methods should refer to getSelfAnnouncementList. The stockList note that mentions bV should refer to getSelfStockList.

Renaming the interface breaks every other presenter that uses these methods, so they all have to move in the same pass. Others from the same cleanup include ThirtyDayPresenter, PagedArticlePresenter, PagedNewsPresenter, ListPresenter, FreeStockPresenter and ReportPresenter. A full build is the real check that nothing still calls an old name, including any reflective or string-based reference, which I still need to search for. Retrofit builds requests from the annotations, not the Java method names, so the paths and bodies should not change. The url-based cache keys should also stay the same, apart from the ba question above and ReportPresenter's calls, which move from getCapitalPage and getCapitalList to getSelfStockList and deleteSelfStocks.

A test should pin down that each loader still requests the same path as before. For every tab, it should build the call through the presenter's service and assert the request url's path: self/newsList, self/announcementList, self/researchList and self/qaList for the four tabs. It should assert the same for the information list and F10 overview calls. It should also check that the paged news loader produces the url it produced before, since that is one of the calls whose target method actually changes. Checking that "sort" is present only on pages after the first guards the cache assumption stated in the comments.